The accessibility shelf is not actually wired up. Its presenter and fragment still call names that no longer exist in the app: an old date-utility import, a `getView()` accessor, a `finish2()` callback, the old field name for the request's page size, and old names for the logger's throwable argument, the download check, opening an issue and tracking stats. The fragment also has no way to be injected. I want the accessibility shelf to compile, get its presenter through injection like the other shelves, and behave as it did: show the region name, then the first row's issues.

The presenter loads the selected region and passes its name to the view, falling back to an empty string when no region is selected. It then dismisses the view before fetching the CalviTra rows. It builds a ShelfIssuesRequest from the first row only, with pageSize defaulting to 5 and categoryId to 0. On success it shows the issues, and on failure it logs the error; either way it ends the view. All of this goes through `getView()` and `finish2()`, which the current base presenter and view contract probably no longer have. It also imports DateUtil from `util` rather than `app.support`, sets `newsItemCount` on the request, and passes the logger's exception as `throwable`. Those names are the reason it does not build.

The fix is a rename pass, not a redesign. I switch to the `view` property and `finishView()`, use `size` on the request, and use `t` for the logger's exception. I keep every behaviour the comments describe. The dismiss still happens before the fetch, and an empty row list still throws at `rows[0]`; that is an existing edge case I am not touching here. The view updates in the downloaded-flag path still run on the caller's dispatcher rather than on Main. To give the presenter a view type, I add an AccessibilityView interface extending ViewCallbacks with `setRegionName` and `showIssues`. FragmentInjector and ComponentFactoryImpl also need an `inject(AccessibilityShelfFragment)` that builds the presenter from the data manager and the DateUtil provider. The fragment needs the same kind of renames: `downloaded`, `openIssue`, `logStatsWrapper`, and the `app.support` imports.

A test should pin down three things. With a null region, `setRegionName` receives an empty string. A missing pageSize gives a request size of 5 and a missing categoryId gives 0. `finishView` is called on both success and failure.